The draft test's import block is long and inconsistent with the other test classes in the package. It lists each Android widget, app class and Robolectric shadow one by one, and it reaches into android.content just for a dialog button constant. The goal is shorter, uniform imports across these tests, with no change to what the draft test checks.

Right now DraftTest imports Activity, AlertDialog and DialogInterface separately, plus EditText, RadioButton and TextView, plus ShadowDialog and ShadowToast. The only use of DialogInterface is BUTTON_POSITIVE when it clicks the discard confirmation. The sibling tests, FormDriver, FormSubmitTest and the rules test, are moving to package wildcards such as android.app.*, android.widget.* and org.robolectric.shadows.*. I want this file to follow the same style so the headers read alike.

With android.app.* in scope, Dialog.BUTTON_POSITIVE is reachable, since Dialog implements DialogInterface and inherits the constant. That lets me drop the android.content import entirely instead of adding android.content.* only for one constant. The value is the same, so the click on the positive button behaves exactly as before.

The one risk with wildcards is ambiguous simple names. android.app, android.widget and the Robolectric shadows package share no class name that this file uses, but that still needs a compile to confirm. Nothing in the test logic changes. The existing assertions are enough: the activity finishes after discard, and reopening from the list works.